The VIP and limit dialogs in the search screen, and in several other screens, are built through calls such as `.D(...)`, `.Q(...)`, `.L(new FancyAlertDialog.f_2() {...})` and `.a().T()`. Nobody can tell from reading them which call sets the title, which sets the button colour and which shows the dialog. The dialog class offers readable builder and listener names, and every call site should use those instead.

Each dialog must look and behave exactly as it does now:
- same texts, colours and images
- same buttons and click actions
- same cancelable setting

Right now `SearchFragment` builds six dialogs through `FancyAlertDialog.Builder`: the subscribe dialog and the ninety-, thirty-, fourteen-, seven- and one-day limit dialogs. Every step in the chain has a one- or two-character name, so what it does has to be guessed from its argument:
- `D` takes a colour and `S` takes a drawable.
- `Q`, `P` and `F` take the title, the long explanatory text and the team signature.
- `M`, `N` and `L` take the positive button's text, colour and listener.
- `I`, `J` and `K` do the same for the negative button.
- `G`, `R` and `O` take `h_2.CENTER`, and `H` takes a boolean.
- `a()` and `T()` close the chain.

The listeners implement `f_2` and `e_2`, both with a method called `a(View, Dialog)`. The code works, but it is unreadable and fragile. Anyone editing a message has to guess which letter is the subtitle, and why the API looks like this at all is unclear.

The fix is to move every call site onto the descriptive builder API the dialog class exposes:
- `setBackgroundColor`, `setImageResource`, `setTextTitle`, `setTextSubTitle` and `setBody`
- the positive and negative text, colour and click setters, with the `OnPositiveClicked` and `OnNegativeClicked` interfaces and their `onClick` method
- `TextGravity` for the three gravity setters
- `setCancelable`, `build()` and `show()`

I map each old call one-to-one and keep the order of the chain. That way every dialog gets the same argument in the same slot it had before. For each mapping I check the parameter type against the dialog class, especially the three gravity calls, which all take the same value and are therefore easy to mix up.

The code suggests a second option: the five limit dialogs are nearly identical. They differ only in the message wording, the ripple-count variable in the message and the positive label ("Extend" or "Upgrade"). Folding them into one helper is tempting. I'm not doing it here. Keeping this pass a pure rename means anyone reviewing it can confirm no text, colour or action changed, and a consolidation can follow on its own.

There are edge cases where behaviour must hold exactly:
- **Cancelable:** `showSubscribeDialog` passes `true`, while every limit dialog passes `false`. Those booleans have to survive the mapping.
- **Negative listener:** it calls `dialog.dismiss()` and then `extendSearch(district, seek_, fromAge, toAge, false)`, and that order stays.
- **Positive listener:** it calls `extendSearch` with `true`, or starts `WelcomeActivityVIP` with the `flutterwave_enabled` extra, and doesn't dismiss anything itself. I leave that exactly as it is rather than adjusting it in a rename.
- **Message strings:** they concatenate `String.valueOf(levelX_ripple_count*8)`, and they move over untouched.

The same dialog API is used elsewhere:
- `HomeFragmentNewAlgo` (`showSubscriptionDialog`, `showFreeAccountDialog`)
- `HomeFragmentNewAlgoFree` (`showFreeLimitDialog`, `showUpgradeDialog`)
- `ProfileAdapter.showVipDialog`

Once the listener interfaces are referred to by their new names, any site left on the old calls probably won't compile. So every caller has to move together, and I'll search the project for remaining `FancyAlertDialog` usages before calling it done.

The first check is that the project compiles with no reference to `f_2`, `e_2`, `h_2` or the single-letter builder calls left. Beyond that, an instrumented test should open each dialog and pin down:
- the title, subtitle, body and button labels
- that the subscribe dialog can be cancelled and the limit dialogs cannot
- that tapping "Later" closes the dialog and leads to `extendSearch` with `false`
- that the positive button leads to `extendSearch` with `true`, or to `WelcomeActivityVIP` carrying the `flutterwave_enabled` extra